The tabla pad screen has accumulated clutter: one-shot local variables that are read only once, a split-up arithmetic expression for the dialog margins, a temporary copy of the recorder field used only in a null check, and a Handler that is constructed and never used. The same pattern appears across the other pad activities. I want this code tidied so it reads directly, with no change in behaviour: the same margins, the same download and unzip flow, the same recording toggle. The point is to make these screens easier to read and maintain before further work happens on them.

Right now RealTablaPad computes the cancel-download dialog margins by first storing 100 * HelperResizer.width in a local named a100 and then dividing it by 1080 for the left and right margins. The name tells the reader nothing, and the comment above already explains the intent as 100*width/1080. In onCreate, a Handler is constructed into a local called handler and never used. The kit setup creates a DownloadKitTask, stores it in downloadKitTask or downloadKitTask2, and calls execute once. toggleRecording copies the recorder field into mediaRecorder only for the null check. DownloadKitTask.doInBackground builds the download directory through the path and file locals before assigning this.downloadDir.

None of this is a functional bug. It is noise, and the same idioms also appear in RealDrumPad_2_5 and drum_pluck_vocal_synth_laterActivity, so I am cleaning all of them the same way. I am inlining rather than renaming because each value is used in a single statement, and a better name would still be an extra indirection. For the margins, writing 100 * HelperResizer.width / 1080 inline keeps the same evaluation order, multiply first and then integer-divide. That matters: dividing first would truncate 100/1080 to zero. For downloadDir, I assign the field directly and call mkdirs on the field, which is equivalent to calling it on the local that held the same object.

The edge cases are about preserving semantics. Dropping the unused Handler is harmless because it was never posted to; constructing it has no effect beyond needing a looper, and onCreate already runs on the main thread. In toggleRecording, reading the field instead of a local is equivalent for the null check here. The rest of the method already uses recorder directly, and startRecording probably replaces it, so it is worth confirming that nothing between the check and its use depends on the snapshot. Execution of the download task is unchanged, because the constructor arguments and the single execute call stay the same. The mkdirs return value was ignored before and is still ignored.

There is no new behaviour to test, so verification means checking that nothing shifted. On the layout side, the dialog margins on a 2160-wide screen should still come out at 200 px per side, matching the comment. On first launch with no Download directory, the tabla kit zip should still be downloaded and unzipped. Recording should still toggle from idle to recording and back. A build with no new unused-import warnings for Handler would also be useful to confirm, since Handler is still used elsewhere in some of these files.